The quest list screen still reads quests from a separate static list holder and asks a different screen class whether the list mode is active. Other menus, such as the skill menu, take their data from the player and their mode checks from the game screen. The two sources can drift apart: quests the player actually holds may not match what the list shows, scrolls over or taps into. The quest screen should list, scroll, select and open exactly the player's own quests, and it should use the same mode checks as the other menus.

Today ItemListScreen takes everything from Quests.list. The constructor uses its size to compute the maximum scroll offset, which is size times rowHeight minus height plus three margins, and in touch mode it sets selectedIndex to 0 but selects that row only when the list is non-empty. The paint loop uses the same list for its range check and for fetching each Quest. The keyboard handler clamps selectedIndex to size minus one. The touch handler bounds the tapped row index against it, and selectItem casts the entry at an index to Quest. Separately, marquee text, the bobbing cursor, super.paint and the hint bar are all gated on Screen2.isModeActive((byte) 1). Pressing key 0 or 2 calls Screen2.setModeStatus((byte) 0).

The problem is that quest state and screen mode each have two homes. SkillMenu2 already reads Player.skillList, so quests kept in Quests.list are the odd one out. The screen-mode query is also being settled on GameScreen.isModeActive across the menus, since SkillMenu2 is moving off GameScreen.isShowing. If ItemListScreen keeps the old references, its row count, scroll range and hit testing can disagree with the quests the player really has. Its drawing could also be gated on a mode flag nobody else updates.

I'll point every access in this class straight at Player.quests and GameScreen. The alternative the code suggests is to keep Quests.list alive as an alias or delegate to the player's list. I'd rather not, because that keeps two names for one thing and invites new code to pick the stale one. Likewise I won't leave a Screen2 wrapper forwarding to GameScreen. The class's logic doesn't change. The scroll formula, the clamp, the (pointerY - y + scrollOffset) / rowHeight row computation and the "tap the selected row to open it" behaviour all stay as they are. Only the source of the data and the mode check move.

Edge cases stay tied to the new list's size. With no quests, the scroll maximum goes negative, as the comment already notes. Touch mode sets selectedIndex to 0 but skips selectItem and takes the else branch. The keyboard clamp receives -1 as its upper bound. handleTouch refuses to act because it checks for a non-empty list first. selectItem casts without an instanceof check, so Player.quests must hold only Quest objects, and I need to confirm that wherever it is filled. Every size check has to switch together. If one spot kept reading Quests.list, the bounds and the get could disagree and index past the end.

This is part of a broader sweep. SkillMenu2 moves to GameScreen.isModeActive, TutorialBubble moves from activeWindow and tutorialWindow to currentScreen and menuScreen, and InventoryScreen renames commandId, configure and unit to actionId, setPlacement and target. I still need to search the project for any remaining Quests.list, Screen2.isModeActive or Screen2.setModeStatus callers. I also need to confirm that whatever adds, updates or removes quests now writes to Player.quests, and that GameScreen provides both isModeActive and setModeStatus with the same byte-mode meaning.

A test should fill Player.quests with a known number of quests and check a few things. The scroll maximum should match the documented example: 10 quests at rowHeight 32, height 200 and margin 8 give 144. Touch mode should preselect the first quest and its action button. A tap should map to the right index and be rejected past the last row. Keyboard movement should clamp to the last quest. An empty list should select nothing without throwing. It should also check that the cursor and hint bar appear only while GameScreen reports mode 1 active, and that keys 0 and 2 set the mode status to 0.